The verification-code screen refers to its strings, colour and layout by bare integer IDs such as 2131755881 and 2131492968, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, toasts, the countdown text and even the screen's layout silently point at the wrong resource. The screen should use named resource references so it stays correct across rebuilds and a reader can tell which message or colour is meant. The login and withdraw screens need the same treatment.

Today VerificationCodeActivity passes raw integers everywhere it touches resources. The missing-phone and empty-code toasts in verifyAndLogin and resendCode use such numbers, as do the highlight colour for the phone number in the tip text and the countdown format string in onCountdownTick. The "resend" label in onCountdownFinish and the value returned from getLayoutId are raw numbers too. They only work while the generated R class happens to assign exactly those values. Any resource change in the module can renumber them, so a toast could show an unrelated string or getLayoutId could inflate the wrong layout, with nothing failing at compile time.

The fix is to swap each literal for the matching R constant. The names I expect are R.string.login_phone_missing, login_code_empty, resend_code_countdown and resend_code, plus R.color.login_link_text and R.layout.activity_verification_code. LoginActivity gets the same treatment and already uses the same number, 2131099917, for its agreement links, so the phone highlight here will share that colour. I could keep numeric constants in a holder class, but that keeps the fragility and hides nothing. Named R references make the compiler check that each resource exists. Each name has to resolve to the resource the number currently points at. Otherwise the behaviour changes, with a different message or a countdown format that doesn't take the seconds argument. I'll check that resend_code_countdown still has a placeholder for the long value passed to String.format.

Other screens need the same conversion, namely LoginActivity, WithdrawAccountFragment and SkuLayout. SkuLayout also needs an import of the app's R class, and this activity probably needs that import too if it isn't already there. A test should open the screen with an empty phone and with an empty code and check the toast text. It should also confirm the countdown tick shows the remaining seconds and the finish state shows the resend label with the view enabled again.